Trimming a video that has no video track currently logs a message and then carries on with an invalid track index, so it fails unpredictably. Such input should fail clearly as an IOException that names the file. Also, trimmed copies lose keyframe marking on their samples, which can make the output hard to seek or play. Sync samples should stay marked as keyframes.

Right now trimVideo scans the extractor's tracks for the first video track. When videoTrackIndex stays at -1 it only logs "No video track found in file." and falls through to extractor.selectTrack(-1), which probably throws something unrelated or misbehaves. The extractor is also never released on that path. I'll release the extractor and throw an IOException that includes inputPath. The method already declares IOException, so callers need no signature change, but it is worth checking how callers handle it. I'll update the Javadoc to say a file with no video track throws.

In the copy loop, bufferInfo carries presentationTimeUs and goes to muxer.writeSampleData, but its flags are never set from the sample. The muxer therefore gets no keyframe information. I'll map MediaExtractor.SAMPLE_FLAG_SYNC from getSampleFlags() to MediaCodec.BUFFER_FLAG_KEY_FRAME, and set 0 otherwise, which also clears anything left over from the previous sample. Tests should check that a file with only audio throws IOException, and that the trimmed output's sync samples match the keyframes in the source.